The third upload screen calls its list adapter, view holder, Glide request options and picture selector through short, unclear method names such as b, c, d, g and j, instead of the libraries' public method names. The same cleanup is under way in the sibling upload screens and the live list. The calls should use the names the libraries document, so the screen builds against them and can be read and maintained. Behaviour must not change: picking, uploading, the stored image sizes, placeholders and delete handling all have to work exactly as they do now.

Today this activity drives several libraries through one-letter names. The voice adapter's list is reset with voiceAdapter.b(shapanList). The view holder's fields are filled with helper.a and helper.c. Glide's RequestOptions is built with .b() and then .b(new RoundedCornersTransformation(activity, 8)). The first picked result is read with .g(), .d() and .j(). Every gallery launch is PictureSelector.create(activity).b(1).b(n). None of these names says what it does, and they are probably not what the BaseQuickAdapter, BaseViewHolder, RequestOptions and PictureSelector APIs expose. The sibling screens, UploadOneActivity and UploadTwoActivity, and LiveFragment are being moved to the documented names at the same time, so this file has to follow for the module to be consistent.

The main risk is that one short name means different things in different places. In a single builder chain, .b() with no argument is centerCrop and .b(transformation) is transform. In PictureSelector.create(activity).b(1).b(0), the first b is openGallery on the selector and the second is forResult on the returned model, with the request code. I have to map each call by its receiver type and arguments, not by its letter. The request codes 0 to 4 must land on forResult and keep their current values, because onActivityResult switches on them. The argument 1 goes to openGallery unchanged.

For the picked media, .g() feeds both BitmapFactory.decodeFile and new File(...), so it is the path, and it becomes getPath(). .d() is assigned to imageHeight and .j() to imageWidth. Keeping that pairing exact matters, because swapping getHeight and getWidth would compile and run but store the wrong sizes on the MediaItem in the 101 result's case 0. UploadTwoActivity pairs them the same way, which is a good check. The upload still sends the inSampleSize 2 bitmap bytes under the original file name with formType CONSULTANT, and I leave that alone.

For the adapter, b(list) maps to replaceData, not setNewData. LiveFragment's a(list) is the one that becomes setNewData. In the convert callback, helper.a(id, text) is setText and helper.c(id) is getView. That includes the chained helper.c(R.id.edit) and helper.c(R.id.del) calls that attach click listeners. One thing still needs a look: replaceData is called with shapanList, which may be the same list the adapter already holds. I should check that the adapter's replaceData handles being given its own backing list without clearing it first. The delete handler also calls notifyDataSetChanged after replaceData. That is probably redundant, but it does no harm and I keep it.

Beyond this file, the imports have to resolve to the real classes. In the sibling screens, the unclear imports are replaced with com.luck.picture.lib.PictureSelector and com.bumptech.glide.request.RequestOptions. I need to confirm this file's imports reach the same classes. The project's dependency versions must also actually provide getPath, getHeight, getWidth, openGallery, forResult, replaceData, setText and getView with these signatures.

For verification, the first test is that the module compiles. After that, a manual or instrumented run should cover several points. Tapping an empty sandbox item opens the gallery and returns on request code 0. The stored imageHeight and imageWidth match the picked image and are not swapped. A cover shows with centre-crop and rounded corners. With no cover, the placeholder shows and the voice layout is hidden. Deleting leaves exactly one empty item and saves the bean. The add buttons for codes 1 to 4 each return to the right branch.